The GPX mock reader in AntiDistractionGpsHandlerMock holds each line of the point list in a variable called `itms`, which tells a reader nothing about its purpose. Give it a name that says it holds the current line, so the parsing loop is easier to follow. Behaviour must not change.

In readGpxPointFromFile, `itms` starts empty and, for each entry from readListFromFile except the first and last, takes that entry. It is then handed to a Matcher built from an unsigned decimal pattern that pulls out the lat, lng and speed strings. The name looks like a clipped "items", but the variable holds a single line, so it misleads. I'm renaming it to `line`, which matches how the loop comment already talks about lines. This is purely a readability fix, alongside similar renames in the preferences, interruptions-handler and service classes.

I'm leaving the regex and the skipping of the first and last entries alone. The pattern drops the minus sign, so negative coordinates come out as positive. The comment already records that limit, and fixing it would change behaviour. Nothing outside the method refers to this local, so the rename stays within it. There is nothing new for a test to pin down. The existing parsing of a sample point file should give identical Location values before and after the rename.